The card-shortcut sign-in check reads its own "loginComplete" flag, apart from the flag the rest of the app keeps for having seen the sign-in screen. So tests, and users, can be signed in yet still be gated by the shortcut. Sign-in state should have one source, set the way a real first start sets it.

Right now LoginPrefs has a separate loginCompletePref, and isLoginComplete/setLoginComplete read and write only that. UserManager also sets things through setLoggedIn and setProfileComplete, which are just aliases for the seen-sign-in and demographics prefs. The widget shortcut test fakes sign-in by calling signInAnonymously and then setLoginComplete(true) by hand. That passes only because the test sets the very flag the gate checks. It never proves that a real sign-in makes the shortcut usable. I'm making isLoginComplete/setLoginComplete delegate to seenSignInScreenPref and dropping the aliases, and UserManager will call setHasSeenSignInScreen and setHasCompletedDemographics directly.

In the test I'll use StandInBackend.signInThroughFirstStart. It launches MainActivity, taps "just try for now" on the sign-in screen and runs SignInService, so the flags get set as a real user's would. I'll remove the LoginPrefs import, since this file no longer uses it, while WidgetProviderTest gets the same treatment and AppStartTest keeps its import because it still uses LoginPrefs. The test should still show that a card with a PIN asks for the PIN first.